The news video screen breaks when Android restores it after killing the app's process. A user opens a video news item, puts the app in the background, and the system ends the process. On returning, the screen is rebuilt from its saved state. It then has no news to show, because it only works when opened fresh from the news list. After restoration it should show the same news item and play the same video. It should also still report the comment count and position back to the list.

Right now gotoNewsVideoActivity puts the news, its list position and its comment count into the static fields mNews, mNewsPosition and mCommentCount. It then starts the activity with an Intent that carries nothing. onCreate reads mNews directly. The comment on mNews says outright that the screen only works when opened through that method. When the process dies, the statics are reset, but Android re-creates the activity from its saved Intent. That Intent is empty, so mNews is null and the screen has nothing to display or play.

The smallest fix that keeps the existing callers and the result contract is to also put the news and the position into the Intent extras, under "news" and "mNewsPosition". Then, at the top of onCreate, I refill the statics from the Intent when mNews is null. I derive mCommentCount from the restored news, the same way the launcher does, rather than passing it separately. Moving everything off the statics would be cleaner, but many methods probably read them. That rewrite is larger than this bug calls for. The approach assumes News can travel as a Serializable extra, since I read it back with getSerializableExtra. I need to check that News implements Serializable, and that whatever it contains does too. If the activity is ever started without the extra, mNews stays null and getCommentCount would fail. That only happens outside gotoNewsVideoActivity, which the comment already rules out. I update both doc comments to match.

The test should open a video item from the list and save the instance state. It then finishes the activity and clears mNews by reflection to mimic a dead process. Finally it rebuilds the activity from the same Intent and saved Bundle. It should check that the news title appears again and that the player's stream URL matches the served video URL.